Every presenter extends a shared base, but each one exposes its current view under a different override (attachedView, getView, currentView, getBookmarksView, or a property), and the loader flags are passed with differently named arguments. Code that has to reach a presenter's view cannot do so uniformly, and the base cannot type the view. The web-view presenter, like the question, chat, settings, bookmarks and IDE presenters, should sit on one generic base keyed by its view type and expose its view through a single common override.

Right now WebViewPresenter extends BasePresenter(scope) and overrides attachedView() to return its private nullable view field. Every loader (loadQuestion, loadLecture, loadTask, loadPost) runs inside launchDataLoad(false, false) and pushes results through attachedView()?., so a detached view quietly drops the update. The URL routing branch uses the same accessor for showImage and for openExternal, both in its else arm and in the outer else. Sibling presenters override differently named accessors, so the base has no single typed contract for the view.

I am moving WebViewPresenter onto the generic BasePresenterImpl<WebContentView>, importing it, and renaming its override to the one the new base declares, showBookmarkAdded(). The name reads oddly for a view accessor and its intent is unclear, but it is the common override every converted presenter now implements, so I keep it consistent rather than adding a local alias. All attachedView() call sites switch to it. The alternative of keeping per-class accessor names would leave the base untyped, which defeats the point. The launchDataLoad calls here are already positional, so they need no change. Elsewhere, the named arguments (fullRefresh, showError/cacheOnly, activity/isCancellable) become positional, which probably means the new base uses its own parameter names. The scope parameter stays typed k0_2, and I still need to check that it fits the new base's constructor.

Behaviour should not change. A null view still skips updates, and id.toInt() still throws NumberFormatException for a non-numeric help segment. A test should pin each URL branch, covering tasks, help, group posts, images and the fallback, to the matching WebContentView call, and confirm that nothing is invoked while no view is set.